The login screen, like many other screens, sends its requests through unreadable short-named OkGo entry points: a one-letter builder class, a one-letter parameter setter, a cast to another one-letter type. Nobody can tell what these calls do. The request code should use the library's readable API so it can be maintained. The post-login broadcast should also go out through the application's context accessor under a clear name.

Right now the account login and third-party login both build a request through com.lzy.okgo.b_2.a(url). They store it as com.lzy.okgo.f.d, set parameters with request.a(httpParams), cast it to com.lzy.okgo.f.f, and fire it with a(callback). Reading that, I can only guess that b_2.a is a POST factory, d is a base request, f is a post request and the last a is execute. My plan is to use the library's named API instead: OkGo.post(url) typed as request.BaseRequest, then params(httpParams), then a cast to request.PostRequest and execute(new LoginCallback(this)) or FirstLoginCallback. The URLs, parameters and callbacks stay exactly as they are, so behaviour should not change. I'm keeping the cast rather than chaining straight off post(). That keeps the shape of the call the same across every screen and keeps the edit small.

The same pattern appears in the forget-password, preference, comment-delete, configuration, buy-car, filtered-car and picture screens. They all need the same rename, and the comment-delete, buy-car, filtered-car and picture screens also need HttpParams.a becoming put. One anonymous callback there, com.lzy.okgo.b.c, still has an unclear name and probably needs its own look. In the login-success branch, getContext() becomes getAppContext() on ElteTixAppliction. I still need to confirm that accessor exists and returns the application context. The whole thing must compile, and a login test should check that the same endpoint receives the same parameters and that the com.login.success broadcast is still sent.